The toolbar binding's fields for the navigation title and icon are called navTitle and navIcon, but the rest of the code and its messages refer to titleNav and iconNav. The field names should match the view names used everywhere else, so that callers like the legal mentions screen stay consistent and readable.

In LegalMentionsFragment, the title TextView is read through binding.navigationBar.navTitle and the icon ImageView through navIcon. But the null-check messages already say "binding.navigationBar.titleNav" and "binding.navigationBar.iconNav". ToolbarBinding also carries getTitleNav and getIconNav getters that just return the old fields. The cleanest fix is to rename the binding fields themselves to titleNav and iconNav, along with their constructor parameters, and drop the now-redundant getters. Keeping the getters as aliases would only keep two names alive for one view.

The fragment then has to read titleNav and iconNav directly. Any other users of navTitle, navIcon, getTitleNav or getIconNav probably need the same update, and I still need to find them. While I'm here, I'll replace the bare 8 passed to setVisibility with View.GONE, which is the same value, and trim the comment that explained the magic number.

Behaviour should not change. A check would confirm the title text comes from getArgs().getTitle() and the icon ends up GONE.